The filter screen's selection controller launches each multi-select screen (cooking, diet, drinking, education, eye and hair color, children, relationship, religion, smoking, work hours and sector, body type, affluence) through helper methods on the options activity. Those helpers now go by names that make clear they start an activity and wait for a result. The controller still calls them by their old short names, so it no longer lines up with the activity. The controller should call the renamed helpers, with the same list argument and the same behavior, so the filter screen builds and works as before.

FilterSelectionController wraps a FilterOptionsActivity. For each filter attribute backed by a multi-select, it has a select method that takes the current selection as a nullable ArrayList<String>. A comment above these methods says the list is null when there is no selection. Each method passes the list straight on to a start…PurpleMultiSelect helper on the activity. There are sixteen of these pass-throughs: fourteen in one block from cooking to work sector, plus body type and affluence further down. They hold no logic of their own.

The need comes from the activity side. Its launch helpers are being renamed to end in ActivityForResult, which says what they really do: start the purple multi-select screen and expect a result back. These names probably come from generated launcher code or an annotation-driven builder. I'd confirm that before assuming anything about how they're produced. Either way, once the activity only exposes the new names, every call in this controller points at a method that no longer exists. So the fix here is a mechanical rename of each call, with the list passed through unchanged.

I thought about keeping the old short names as aliases on the activity so this file could stay as it is. That would leave two names for one action and hide the fact that these calls depend on onActivityResult, which is the point of the new naming. Pointing the controller at the new names is cleaner. I'm deliberately leaving alone the nearby methods that aren't multi-selects: the height pickers that use request codes 11111 and 22222, and the country, language, joined and last sign-in selections. They may go through other helpers, and I shouldn't rename them unless their activity methods changed too. I'll check that against the activity rather than guess.

The edge case that matters is the null list. The old helpers accepted a nullable ArrayList<String>, and the renamed ones have to keep that signature. Otherwise "no current selection" breaks, or calls fail to type-check. I also need each call to go to the helper for its own attribute. In a block this repetitive, a copy-paste slip such as selectDrinking calling the diet launcher would compile fine and be hard to notice. Outside this file, the activity has to declare the renamed helpers, and any other callers of the old names need the same update. A project-wide search for the old start…PurpleMultiSelect names should show whether any remain.

For tests, the cheapest useful check is a controller test with a mocked activity. For each select method, it should verify that the matching ActivityForResult helper is called exactly once with the same list instance, and with null when null is given. That pins down both the one-to-one mapping and the null pass-through. If there are instrumented tests, opening one multi-select and getting its result back would confirm the results still come back to the activity.